The lyrics test screen, along with the other test activities in this module, no longer builds against the current libraries and resource setup. It still refers to resources through R2 classes (R2.Layout2, R2.Drawable2, R2.Id), calls setupNavBar() for the back button, and imports LogFileWriter from the com.selnedor.android.file package. These references need to point at what the project provides today, so the screen compiles again and keeps its layout, back icon and lyric view.

Right now LRCTextViewTestActivity gets its layout, back-button drawable and lyric view id from R2's nested Layout2, Drawable2 and Id classes. It styles the back button through setupNavBar(), and it imports LogFileWriter from com.selnedor.android.file. The sibling activities (LRCViewTestActivity, DayExerciseActivity, TeacherEnterActivity, TutorshipActivity) are being moved over together. Across all of them the back button is reached through getBackButton(), and resources come from the standard R class with its lowercase layout, drawable and id members. So I'm doing the same here: R.layout.activity_lrc_test_layout, R.drawable.icon_back_full and R.id.lrc_view. For LogFileWriter, I'll import it from the com.selnedor.android.cache package. I could add some alias or shim to keep R2 alive, but that would leave two ways to refer to every resource, so I'm not doing it.

Behaviour is meant to stay as it is. Parsing test2.lrc still runs before the view lookup, so if the asset fails to open, the view setup and playback are still skipped. The audio still comes from LogFileWriter's folder. I haven't checked that LogFileWriter in the cache package has the same method the playback code calls, and I need to. A test is mostly a build check: the activity compiles and opens, shows the green title bar with the back icon, and fills the lrc_view with the parsed items. Other users of the old R2 names or the old LogFileWriter path probably exist elsewhere and need the same update.